When this gesture layout is reused for a different offer (for example, when a list recycles it), opening the detail panel still shows the panel and data built for the offer bound earlier. Rebinding an offer through either offer setter should make the next open build and load the panel for the newly bound offer, so users never see stale content from another item.

Right now handlerBSRView creates the panel only when bsrView is null. That first call runs createBSRView and loadBSRData, and later calls animate once isDataLoaded is set. Both offer setters update offerPOJO, trackInfo, layoutType and the width fields (and the height in the second one), but they leave bsrView and isDataLoaded untouched. So after a rebind the old panel, with the old offer's data, is still attached and treated as loaded. The next gesture simply animates it open and never fetches anything for the new offer.

The fix is to reset the cached panel inside each setter: if bsrView exists, remove it from the layout, null it, and clear isDataLoaded. The lazy path in handlerBSRView then rebuilds and reloads on the next open, which is cheaper than eagerly rebuilding on every bind. I would also update its comment to say "for a bound offer". One edge case still needs a look: a request started for the old offer may call back after the rebind and open or fill things using stale data. A test should bind offer A, open the panel, bind offer B, and then check that the next open creates a fresh view and triggers a new load.